The master "say history" list item and the other Epoxy models in this package are plain abstract classes. Epoxy's annotation processor does not pick them up, so no usable generated model exists for controllers to build and populate these rows. Make this item a proper Epoxy model, like its siblings.

Right now MasterSayHistoryItemView is an abstract EpoxyModelWithHolder with two lateinit properties, bean and block, that bind reads. Nothing tells Epoxy which layout the model inflates, and nothing marks those properties as attributes. Because of that, the processor cannot generate a concrete subclass with setters and equals and hashCode. A controller has no clean way to instantiate the model and set bean or block. The same gap exists across the other item views, which I'm fixing in the same sweep.

I'll annotate the class with EpoxyModelClass pointing at epoxy_master_say_history_item_view and mark bean and block as EpoxyAttribute. Overriding getDefaultLayout by hand would only cover the layout, not generate setters. The block attribute is a lambda, so it will take part in model diffing, and I still need to look at whether it should opt out of hashing. The layout resource must exist, and call sites should probably move to the generated model. A build that compiles a controller setting both attributes is the check.